When a dictionary table is shown whole, its cells come out misplaced. Cell widths are percentages meant to add up to a column position within a row, but the position keeps growing across cells and rows, so colspan and rowspan are looked up at the wrong columns. Cells that should span columns don't, and cells covered by a rowspan from the row above are written anyway. Tables such as a declension table should show with the right spans, especially now that a table link on the page is meant to open the table whole.

In `TranslationFormatter$MetaHandler`, each CELL tag reads its width, strips the percent sign, and adds it to the handler's own `columnIndex` with `+=`. That index then drives `tableProvider.getColspan` and the current table's `getRowspan`. The counter lives on the handler and is never tied to where the current table thinks it is. So the running sum probably drifts past the row's end after the first row. From then on, the colspan and rowspan lookups hit columns that don't exist, and spans are lost or misapplied.

I'll take the position from the table itself: its `currentColumn` plus this cell's width. The table is what the provider and its rowspan bookkeeping already use, so the two can't disagree. I could instead reset the handler's counter on each ROW tag. That would still leave two separate counters for one position, which is the root of the problem. Resetting only on ROW would also leave any mid-row adjustment of `currentColumn` out of step with the handler. One edge case matters: a cell under a rowspan from the row above must not be written, and its remaining count must drop to zero so the next row is unaffected.

The pinning test belongs in FormatterTest. It builds a formatter with no builder and an empty `BlockContainer`, with the table state VISIBLE, and adds a table with cells at 100, 50 and 100. It checks that `getColspan(100)` is 2 and, after setting `currentColumn` back to 0, that `getColspan(50)` is 1. It then sets a rowspan of 1 at column 50 and runs a ROW and two 50% CELLs through a `TranslationFormatter$MetaHandler`. The output should be `<tr><td width="50%" ></td>`, with exactly one cell written, and the rowspan at 50 should end at 0. The test needs the `MetaHandler`, `TableState` and `java.util.Map` imports. `Start`'s whole-table view and its StartTest expectations for colspan and rowspan depend on this.